Several Koin factory objects for the document use cases give their invoke parameters inconsistent or misleading names. Some use a leading-underscore `_scope` for a parameter that is actually used. Others name the parameters holder `it`. The factories should read uniformly with clear parameter names, and their behaviour must not change.

In DocCreateEgaisArtUseCaseFactory, the invoke operator takes `_scope: Scope`. It then calls `_scope.get` for ArtsRepository, SettingsManager, RemoteExchangeProvider and BarcodesRepository, in that order. A leading underscore usually marks an unused parameter, so the name misleads readers. DocCreateArtUseCaseFactory, GetDocLogsUseCaseFactory and SetDocStartedUseCaseFactory have the same pattern. Several other factories, such as DocHandleKmUseCaseFactory and DocDetailChangePriceUseCaseFactory, name the ParametersHolder `it`, which reads like an implicit lambda parameter. I'm renaming these to `scope` and `params`, and keeping `definitionParameters` where it already appears.

This is a pure rename. The `get` calls stay the same, with the same classes, null qualifiers and null parameters. I'm keeping the argument order exactly as it is, because arguments are positional and each factory follows its own constructor. That includes the Egais factory, where ArtsRepository comes first. Other factories that aren't in view probably need the same treatment for consistency. No new test is needed beyond the existing resolution checks, which should still construct every use case.